The audio recorder cannot start a recording: there is no way to begin capturing the microphone into a file. The editor needs to record the microphone as a 16-bit stereo 44.1 kHz WAV that matches the format export and import already use. Starting should fail cleanly, reporting false, when a recording is already running or the microphone or file cannot be opened. While it runs, the recording state and the input level should update so the UI can show them.

AudioRecorder already holds a recording state, a level flow, a coroutine scope, and fields for the recorder, output file, file, data byte count and record job. The RecordLambda loop reads from recorder.recorder into recorder.output, adds to dataBytes and publishes the peak level. Nothing opens the AudioRecord or the file or launches that loop yet, so I need a startRecording(File) that sets all of these up.

I check the recording flag first and return false if it is set. The buffer size is the larger of getMinBufferSize(44100, stereo, 16-bit) and 16384, masked to a multiple of 4 so it holds whole 4-byte stereo frames. If the AudioRecord does not reach STATE_INITIALIZED, I release it and return false. I open the file with RandomAccessFile instead of a stream so stopRecording can later seek back and patch the sizes. I truncate it and write a 44-byte header from the shared writeWavHeader with dataBytes 0. Reusing that helper keeps the header identical to export's. The data size stays 0 and the RIFF size stays 36 until stop. If any IO step fails, I release the AudioRecord and return false, so no half-started state is left behind. Only after the file is ready do I assign recorder, file and dataBytes, call startRecording, set the state to true and launch RecordLambda on the scope.

stopRecording still needs a look: it should close the output and write back the RIFF and data sizes. A test should check four things. A second start returns false. The state becomes true after start. The file begins with a RIFF/WAVE header carrying a data size of 0 and a RIFF size of 36. After stop, the sizes match the bytes that were recorded.